The PPT result screen is hard to maintain because its state and helpers have names that say nothing about their job. There is a boolean and a counter for web-view errors, a one-letter field holding the save-dialog choice, a flag that means "download without showing", a helper that opens or reports the saved file, and a fallback loader with a numeric suffix. There are also bare magic numbers for the mixed-content mode and layout sizes, and a redundant conversion in the progress rounding. I want these given descriptive names and named constants, with comments to match. Behaviour must not change at all.

This activity first loads the PPT preview in an X5 WebView. On the first X5 error it hides the X5 layout and loads the same URL in AgentWeb. Two pieces of state gate when the result and save views appear. `mNumCount` counts X5 errors since the last `onPageStarted`, and the views appear at progress 99 or more only while it is zero. `mNumFLag` plays the same role for AgentWeb: it is cleared in `onPageStarted`, set in `onReceivedError`, and checked in `mWebChromeClient`. The names give none of that away, and the existing comments have to make up for it.

The other names are worse. `s` holds the `DialogPPTSave` result, where "1" means open the file and anything else only shows the path. `flagSinge` tells the next EVENTREFRESH26 to record the download path without opening or reporting it, and EVENTREFRESH25 clears it too. `oversShared` is the routine that opens the file or shows where it was saved. `loadWebView222` is the AgentWeb fallback, and `mPathActivity` is just the preview URL kept for that fallback. I'm renaming them to `mX5ErrorCount`, `mAgentWebError`, `saveChoice`, `downloadOnly`, `showSavedFile`, `loadAgentWeb` and `mPreviewUrl`, so each one describes its role and the comments can point to it directly.

Renaming is the right scope. I could fold the two error trackers into one shared state, or turn the "1" choice into an enum. Either of those would change how the X5 and AgentWeb paths interact, or touch the dialog's callback contract, and I want this to be a pure readability change. So the counter stays a counter and the flag stays a flag, even though both are only tested against zero or false.

Three small non-rename cleanups go in as well. `setMixedContentMode(0)` becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The value has to stay 0, and I need to check that the `WebSettings` import in this file resolves to a class that defines that constant with that value. The settings object here belongs to the X5 view, so the import may not be the Android one. `LinearLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions, which is the same -1. `ceil(res).toDouble()` loses its `.toDouble()` because `ceil` already returns a Double. The NaN case in the comment still holds, since `ceil(NaN)` is NaN and `toInt()` turns it into 0, so "0 %" is still what shows.

Several of these are public `var`s (`mAgentWebError`, `mX5ErrorCount`, `saveChoice`, `mPreviewUrl`), so I need to search the project for any outside references to the old names before renaming. Reflection or string-based access would not show up in a compile error, so that needs a look too. Inside the file, I update the comments that mention the old names: the note on `downPPt`, the progress-gating comment, the history comment that lists the methods iterating `historyList`, and the KDoc on `showSavedFile`. The `!!` assumptions and the order in which flags are reset stay exactly as they are.

Since nothing should change, any tests should pin down the existing behaviour. An X5 `onReceivedError` should hide the X5 layout and start AgentWeb only once. Progress at 99 or more should show the results only when no X5 error has arrived since the last page start. AgentWeb should show the save button only when no error arrived since its page start. When `downloadOnly` is set, EVENTREFRESH26 should record the path without calling `showSavedFile`, then clear the flag, and EVENTREFRESH25 should clear it as well. Progress text should still read "38 %" for 3 of 8 pages and "0 %" for 0 of 0.